The Country and Ground model classes each carry a scratch integer simply called "foo". The screen code uses it in two sort-and-display flows: grounds a user visited per country, and how often each ground was visited. The name says nothing about what it holds, and Country already has a similar-sounding visited-grounds count, so readers keep confusing the two. Give these fields names that say what they count and update every use, including the comparator comments. Sorting, counting and displayed numbers must stay exactly as they are.

Right now both Country and Ground have a public int named foo. In prepareData, each country's foo gets the result of f.visitedGroundsInCountry(c), and each ground's foo gets f.timesVisited(g). The two comparators, CompareFCountryVisits and CompareFGroundVisits, then sort on those values. In prepareDataU the same fields are filled in another way. Every country's foo is first set to zero. Then, for each ground key in u.groundVisits that matches a ground in delegate.grounds, the ground's foo is zeroed and its parent country's foo goes up by one. Later the ground's foo is set from the stored string through Integer.parseInt, and it ends up as the cell's numValue. So on Country the field means "grounds this user visited in this country", and on Ground it means "times this user visited this ground".

The trouble is the name, not the behavior. Country already has groundsVisited, whose comment says it is the number of visited grounds at this level. Calling the new field something close, like visitedGrounds, would make that confusion worse. That is why I am choosing userGroundsVisited for Country and userVisits for Ground. Both names say the value is specific to the user whose data is being prepared. They also keep the two concepts apart, since a country counts distinct grounds and a ground counts visits. I am keeping the fields as plain public ints instead of adding getters. The surrounding model classes expose everything as public fields, and adding accessors would grow the change with no benefit to behavior.

The rename has to reach every read and write. In this file that means the two assignment loops in prepareData, both comparators, the reset and increment in prepareDataU, the parseInt assignment, and the numValue string. The Javadoc on both comparators and the comment about zeroing names the field, so those need updating too, or they will point at something that no longer exists. The field declarations in Country and Ground change with it. Any other class that touches foo will stop compiling, which makes the search complete, but I still need to check the rest of the project for uses. While I am in these spots, I will collapse the temporary variable in the name tie-break of CompareFGroundVisits and the one in Ground.getMatch into direct returns. Neither changes the result.

No edge case changes meaning. The comparators keep their exact comparisons: descending by count, with equal country counts returning 0, and equal ground counts falling back to ascending name order. The reset before counting in prepareDataU still stops counts from an earlier run from carrying over. A non-numeric stored visit count still makes parseInt throw a NumberFormatException, and this change does not alter that.

A test should pin down that the behavior survives the rename. Countries with counts 2, 5, 3 should sort as 5, 3, 2. Grounds "Beta" and "Alpha" with 4 visits each should sort Alpha first, and a ground with more visits should come ahead of both. Running prepareDataU twice on the same user should give the same per-country counts, not doubled ones. The displayed numValue should equal the parsed visit count.